On the hotel-with-car page, changing the driver age quickly starts a new car search while an older one is still in flight. The older search's result or error can then overwrite the newer search's state. Only the latest search should decide what the car list shows.

Today each car search is launched inside a coroutine that is added to `job`, and it calls `searchCarsForHotelPackage(...).enqueue`. Cancelling that coroutine does not stop the Retrofit call it started, and it does not stop that call's callbacks. An overtaken search can still reach `onFailure`, build a `Result.Failure` and push it into the screen's state after the newer search has begun. To cancel the actual HTTP call I keep a handle on it, so I add each `Call` to `calls`. Several IO coroutines may add to it at once, so I do that under `synchronized(calls)`. In `onFailure`, a cancelled call returns early without touching state. A cancelled call reports through `onFailure` with `isCanceled` set, so it is told apart from a genuine network error.

I still need to confirm that the code starting a new search cancels and clears what is in `calls`. I also need to check whether `onResponse` needs the same guard, because a reply already on its way to the main thread can arrive after the cancel. The test should hold the first search's reply until the second age has been picked. It should then check that the car list (`RecyclerViewCar`) stays hidden while the search for the new age is pending.